The tab pager adapter in app.ui.adapter3 extends a base class named r_2 and overrides methods named e, g and v, which do not match the AndroidX fragment pager API. It should work as a standard fragment pager, so the ViewPager gets the page count, titles and fragments it asks for.

TabPagerAdapter holds a titles array and a fragments list and answers three queries: size, title at a position, and fragment at a position. It imports androidx.fragment.app.r_2 and overrides e, g and v. It is unclear what r_2 is. The ViewPager calls getCount, getPageTitle and getItem on a FragmentPagerAdapter, so these overrides probably never get called, or the class does not build at all. The fix is to extend FragmentPagerAdapter and rename the three methods to its real callbacks. Their bodies stay the same. I am not wrapping or delegating, because the class already fits that API one-to-one.

The same pattern appears in several sibling adapters, including HomePagerAdapter, MinePagerAdapter and FragmentListPagerAdapter. Those need the same rename, including any comment that names e(). I keep the behaviour where titles[position] throws if titles is shorter than fragments. A test should check that getCount equals fragments.size(), that getItem returns the fragment at each index, and that getPageTitle returns the matching title.